The travel map's view contract still passes recommendations as main-screen list items, but the map draws them as markers. The recommendation callback should carry the same marker data model the map works with, so presenter and view agree on one type.

Today TravelMainContract's view declares showRecommendations(List<MainItemModel> list, LatLng position). MainItemModel sits in the viewmodel.main package, which suggests it was built for the main list rather than for placing points on the map. I plan to change the parameter to List<MarkerDataModel>, from the same package, and swap the import. I could keep MainItemModel and have the view convert each item. But that leaves the map side translating between two shapes. Having the contract name the marker type keeps that mapping in one place, in the presenter. The LatLng position argument and the rest of the view methods, such as onLoadError and openLine, stay as they are.

Every implementer of TravelMainView has to change its showRecommendations signature. Whatever in the presenter builds the recommendation list, probably around loadRecommendRoute, must produce marker models instead. I still need to check that MarkerDataModel holds everything the view reads from the old items. A test should check that the presenter hands the view a list of marker models together with the position. It should also cover the empty-list case.